The data-binding classes for our list items and cards get their default binding component from a helper called DataBindingDefaults in the unnamed package. This ItemDonationStoryBinding class and many sibling binding classes do this. They should use the standard androidx data-binding library's default component instead, so they stop depending on that stray helper.

Today ItemDonationStoryBinding has convenience overloads for inflate (with root and attachToRoot, and with just the inflater) and for bind(View). Each one forwards to its component-taking overload with DataBindingDefaults.getDefaultComponent(). That class sits in the unnamed package, and its source and contract are unclear. The androidx library already exposes the same thing through DataBindingUtil.getDefaultComponent(), which is also what DataBindingUtil itself uses when no component is passed. I'll swap the import and the three call sites to DataBindingUtil. The alternative would be keeping the helper and having it delegate, but that only adds an extra hop. The overload signatures and the deprecated component-taking variants stay as they are.

The same pattern appears in ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and probably more, so they all need the same edit. Other imports from unnamed, such as the model types, stay. After the sweep I still need to check whether anything else references DataBindingDefaults before it can be deleted. A test should inflate and bind one of these items and confirm that a component set through DataBindingUtil.setDefaultComponent is the one that gets used.